The JSON helper still depends on a converter library that the rest of the app no longer builds against, so it has to move onto Gson. While touching it, callers should get typed results: fromJson should return the requested class without a cast. jsonToMap should hand back string values, so callers stop inspecting raw org.json objects. Nested objects or arrays should come through as their JSON text. Empty or unparsable input should still return null.

Today JsonUtil holds a static jsonlib JsonConverter. fromJson takes a Class<?> and returns Object, and the list helper calls fromJsonByType with a ListType built from the element class. I am replacing the converter with a Gson instance. Gson's fromJson already has an overload that takes a Type, so the list path becomes a plain fromJson call. This probably works because ListType implements ParameterizedType, but that still needs a check. I am making fromJson generic, taking Class<T> and returning T. That way call sites drop their casts and the compiler checks them. Callers that pass a Class<?> wildcard will need a look, since they will get a capture type instead of Object.

jsonToMap currently stores jsonObject.get values: strings, numbers, booleans, nested JSONObject or JSONArray, and JSONObject.NULL. The map becomes Map<String, String> and I read each value with getString. I expect getString to coerce numbers and booleans to text and to turn nested objects into their JSON text. I am less sure what it does with an explicit null, which may come through as the string "null". The Javadoc should say values are strings, and anywhere that declared Map<String, Object> has to be updated. A test should cover empty input and malformed JSON returning null. It should also check mixed value types, including a nested object, and a round trip of a list through the list helper.